The space manager fragment no longer compiles against the shared view-pager fragment base. It still uses the old title bar field name, and it overrides createFragment and addToolBar as protected when the base now expects them public. Other wrapper fragments are being moved over the same way. It needs to build again while keeping its toolbar title, hidden menu and tab-selection behaviour exactly as they are.

Today SpaceManagerFragment sets the title and hides the menu through a field called titleBar, both in addToolBar and in the tab-selected handler. Tab 0 hides the menu and records "tab_apkmng". Tab 1 hides the menu, records "tab_dataapkmng" and sends "base_biz_start_scanning_packet". The sibling wrappers, FavoriteFragment, InOutRecordFragment and CrackGameFragment, already use a field named toolBar, and they now declare createFragment and addToolBar as public final. That points to the base class BaseViewPagerFragmentWrapper exposing the toolbar as toolBar and making these hooks public, probably so other components can call them. Java does not let an override narrow visibility, so the protected overrides here stop compiling. The titleBar references probably break as well.

The fix is to rename every titleBar use to toolBar and widen both overrides to public while keeping final. It stays a plain rename, with no local alias or wrapper, so this class matches its siblings. The behaviour does not change: the same title string is set, the menu stays hidden on both tabs, the scan still starts only on tab 1, and createFragment still returns null for any position other than 0 or 1. Other subclasses of the base should probably get the same check. A test should confirm the title is set, the menu is hidden on each tab, and the scanning notification fires only when tab 1 is selected.